The two private helpers in SocialLayer that build request URLs and POST bodies have cryptic names, enc and nn. At each call site it is not clear which arguments are percent-encoded and which go in as given, and that matters because some parameters already arrive encoded while others arrive raw. I want the helpers to have names that say what they do, so a reader or reviewer can tell at a glance how each parameter is treated. Request behaviour must stay exactly the same: the same URLs, the same bodies, and the same handling of nulls.

SocialLayer builds every store, library, title and user request by string concatenation. Two private static helpers near the end of the class do all of that work. The first, enc, returns an empty string for null and otherwise URL-encodes the value. The encoding sits inside a try block, so a failure is caught and handled there; I leave that handling as it is. The second, nn, returns its argument unchanged, or an empty string when it is null. Callers such as getAllTitlesByPagination, getSearchTitleCount and getLibraryDataByPagination mix the two in one expression. Parameters documented as already encoded (urlEncodedSearchText, encodedFilterCategory) go through nn, and raw ones (accessToken, categoryId, searchText) go through enc.

The problem is only one of readability. Two- and three-letter names hide the one fact a reader most needs at each call site: whether the value gets encoded. A mistake in either direction is easy to make and hard to spot. Wrapping an already encoded search string in enc would encode it twice. Passing a raw value through nn would put unescaped characters into the query string. With names like urlEncode and nullToEmpty, both cases become obvious on sight, for example urlEncode(searchText) against nullToEmpty(urlEncodedSearchText).

I am choosing a plain rename over the alternatives the code suggests. One option is to fold nn into enc behind a flag. Another is to make the already encoded parameters raw and encode them here. Both would change behaviour or contracts for the callers of these public methods, and they would need a separate review. Renaming keeps every signature and every produced string identical. Because both helpers are private, no other file can reference them, so the edit stays inside this class.

Every use has to change in the same pass. That covers the GET URL builders, the POST bodies of loginUser and registerUser, and the two methods that return URL strings, getTitleDownloadUrl and getTitleActivityUrl. In getTitleActivityUrl the token comes from MBConst.ACCESS_TOKEN rather than from a parameter, and it also goes through the encoding helper. I must not swap an encode call for a null-to-empty call anywhere while renaming. For each call site I keep exactly the same mapping: old enc becomes urlEncode, and old nn becomes nullToEmpty. The compiler catches any use I miss, because the old names stop existing.

The behaviours worth keeping in mind are the null cases. Both helpers still map null to an empty string, so a missing category or filter keeps producing an empty parameter value. Unused arguments such as flag, type and shelfId stay unused. I am not touching that in this change, because it is outside a rename.

A test should pin down the generated strings, not the helper names. Calling getTitleDownloadUrl and getTitleActivityUrl with values that contain spaces, ampersands and non-ASCII characters should give the same encoded output as before. A null titleId should give an empty id= value. Passing an already percent-encoded search text to getLibraryDataByPagination should leave it unchanged, while getLibraryTitleCount should encode its raw searchText. For the network calls, capturing the request path or body that reaches get and post, if the project allows injecting that, would confirm that the registerUser and loginUser bodies are byte-for-byte unchanged.